The code that refreshes home-screen widgets after a share is deleted still relies on small in-project helpers for the io scheduler, the success callback interface and null-safe equality. They no longer fit how the rest of the widget code talks to the database and RxJava. The widget data layer is moving to plain RxJava 3 and the Kotlin runtime, and these helpers need to go. The deletion refresh should keep working exactly as it does now: same matching, same friend versus everyone branching, same background threading. It should simply build and run on the standard library types.

Today `WidgetUtilsKt$updateWidgetOnDeleteIfNeed$1` handles the list of the current user's widgets. For each `WidgetEntity` it looks through `$deletedHistoryList` and picks the first `WidgetShareHistory` whose uri equals the widget's `getCurrentShowPath()`, comparing with `NullChecks.areEqual`. If one matches, it queries for a replacement. A widget with an empty `getFriendUserId()` gets `getLatestReceived(currentUserId)`. Any other widget gets `getLatestFromFriend(currentUserId, friendUserId)`. Both queries are subscribed on `AppSchedulers.io`. The class itself implements `Consumer2`, and the outer `updateWidgetOnDeleteIfNeed` passes it straight to RxJava's `subscribe`.

The trouble is that `Consumer2`, `AppSchedulers` and `NullChecks` are local helpers and not the library types. RxJava's `subscribe(onSuccess, onError)` expects `io.reactivex.rxjava3.functions.Consumer`, so a separate interface only works if something else bridges it. The DAOs already return RxJava types such as `Single` and `Completable`, and the new widget manager code is written directly against `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxJava's `Consumer`. Keeping a second set of names for the same ideas makes the handlers harder to read. It also probably stops them from compiling once the helpers are removed.

I could keep the helpers and have them delegate to RxJava. That would leave a layer that adds nothing, and every anonymous handler class in this chain would still depend on it. I'd rather switch each handler to implement `Consumer` directly. `AppSchedulers.io` becomes `Schedulers.io()`, and `NullChecks.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin parts of the project already carry. The class stays raw (`implements Consumer`) like it is now, so the existing `accept` body and the casts inside it don't need reworking.

The behaviour has to stay identical. The first matching deleted history still wins, widgets with no match are left untouched, and the empty-friend check still uses `TextUtils.isEmpty`. Each replacement query still runs on io by itself, with no ordering across widgets. The equality swap is the part to be careful with. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, and `NullChecks.areEqual` probably behaved the same way, but I should confirm that before relying on it. If they differed, a widget whose show path is null could start or stop matching a history entry whose uri is null.

The same swap has to happen across the sibling classes: the top-level `updateWidgetOnDeleteIfNeed`, which filters by receiver id, and the `$1$1$1$1` success handler, which compares sender ids. In that handler `updateShowPath` now returns a `Completable`. Just calling it would never run the update, so it needs a `blockingAwait()`, which is fine because that handler already runs on the io thread. The other handlers (`$1$1$1$2` through `$4`, `$1$1$1$1$1`, `$1$1$1$1$2` and `$2`) still need a look to make sure none of them still refers to `Consumer2`, `AppSchedulers` or `NullChecks`. After that the helper classes can be deleted.

A test should pin the routing. A widget with an empty friend id whose show path matches a deleted uri should trigger `getLatestReceived`. One with a friend id should trigger `getLatestFromFriend` with that id. A widget with no matching uri should trigger neither. When several deleted entries share a uri, only one query should go out per widget. It would also be worth checking that a same-sender replacement actually writes the new show path, since that is where the `Completable` change lands.